When the payment-methods response from the server marks Dompetku Plus as unavailable for an order, the payment screen still shows the Dompetku button as enabled. A user can tap a method that cannot actually take the order. KlikBCA already handles this case: its button is greyed out and shows the server's explanation. Dompetku should behave the same way. The disabled button should show the name and message the server sends, such as "Tidak tersedia untuk pesanan ini". The test for the payment screen should cover this.

In PaymentActivity, the loop over payment items already has a branch for an unavailable KlikBCA entry. It disables that button and fills in its detail text. Nothing does the same for an item of type "dompetku_plus", so dompetkuButton stays enabled even when the server sends "#" as the link. The existing test confirms this from the other side: it lists R.id.customDompetku among the buttons it expects to be enabled.

The smallest fix is one more else-if branch next to the existing ones. It matches type "dompetku_plus" with link "#". It disables dompetkuButton and sets its name and sub-text from item.text and item.message. I could write a general lookup from type to button, but the surrounding code handles each method by name, so a single extra branch keeps it consistent and keeps the change small. The check is an exact equals on "#", so any other link leaves the button enabled as it is today. I should check that the enabled-path handling for dompetku_plus doesn't later re-enable the button or overwrite its text within the same pass.

In PaymentScreenTest, the stub's payment_unavailable setting becomes "klikbca,dompetku_plus". The two KlikBCA assertions turn into a loop over KlikBCA and Dompetku. For each one it asserts the button is disabled and that detail() returns "Tidak tersedia untuk pesanan ini". customDompetku leaves the list of buttons expected to be enabled, so the test also checks that the other methods stay usable. This probably depends on StubServerRule accepting a comma-separated list, which I need to confirm.